Several identifiers across the codebase are misspelled or carry meaningless names, which makes the code harder to read and search. Examples include a constant for the dynamic action URL prefix that has a stray "1" suffix with no "2" counterpart, parameters named paramClass and paramAction, a field called touchs in the LFU cache entry, mParameTypes, reponse, and mbeanFactory. I want these cleaned up to correct, conventional names so the intent reads clearly. Behaviour must not change: URLs produced and parsed, cache ordering, and request handling should work exactly as before.

In this web application context the dynamic URL prefix constant holds "/.a" and is used in three places. When handling a POST, a name that starts with it is classified as type 1. The Base64 payload is then cut out by taking the substring from the prefix length up to the name length minus the suffix length. When building a dynamic URL, the root path, the path, the prefix, the Base64-encoded JSON params and ".do" are concatenated. The constant's "1" suffix suggests a second prefix, but none exists; the code only checks type 1 or 2 and never sets 2. I'm renaming it to DYNAMIC_URL_PREFIX and leaving the "/.a" value alone, so generated and parsed URLs stay the same. The createActionURL overloads get descriptive parameter names, actionClass and action. Both are local to the methods, so no caller is affected.

In the other files I'm fixing touchs → touches in the LFUCache entry. That field is package-visible, so every reader must be renamed together: the LFU comparator, the LRU comparator in the subclass, the touch() method, and CacheOrderTest, which assigns it directly. A search for any other users of touchs is still needed before I finish. The remaining renames are private or parameter-scoped and need no coordination: mParameTypes in GenericContext.Prepare, the reponse parameter in RemoteInvocationHandler.handleRequest, and the static mbeanFactory in SpringIntegration.

These are pure renames, so the compiler is the main check. Tests should confirm that a URL produced by the dynamic URL builder still has "/.a" right after the root path and path, ends with ".do", and that its payload is decoded back to the action. CacheOrderTest should keep passing with only its field assignment renamed, which pins the LFU and LRU ordering.